The pending container-close check currently runs at the start of a client tick, before that tick's key presses and per-tick work. It should run at the end of the tick instead, so presses handled in the same tick (such as turning sorting on) take effect before a queued close is processed.

Right now two END_CLIENT_TICK handlers are registered. The first takes closeCheck, clears it, and runs it. The second handles the key loops and the per-tick work. Because the close check is registered first, a check queued on an earlier tick fires before that tick's toggles. So pressing L while a Large Chest is open does not apply before the close is reported. Keeping two handlers and registering them in the other order would still make the result depend on registration order. I would rather fold everything into the single handler: take and clear closeCheck at the top, and call it after the key loops and tick work.

One edge case needs a look. The handler returns early when client.field_1724 is null. With the check taken before that return, it would be cleared and never run while there is no player, unlike the old separate handler.

The dropping test should pin the new order. It opens a Large Chest, presses L and ticks three times. The expected sequence is SORT_ON, then "closed: Large Chest", then the throws.